The playlist export classes keep their PlaylistExporter in a field and parameter called "component". The name says nothing about what the object does, which makes the backup, scan, copy and restore code harder to read. It should carry a name that reflects its role as the exporter.

PlaylistBackupFunction holds a PlaylistExporter in a field named component. It takes it through a constructor parameter of the same name. In apply it reaches through that field to playlistSource to load the tracks for the given playlist name, then to fileWriter to write the playlist into backupDir. The behaviour is fine. The problem is the name: "component" hides that this is the exporter, whose collaborators the function borrows. I'm renaming it to exporter in the field, the parameter and both uses in apply. Nothing else in this class changes: the cast of the playlist name, the builder setup, the ReadOnlyList copy and the return value stay as they are.

For consistency the same rename belongs in ExportStep, PlaylistScanStep, PlaylistExportCopyTask and the restore task runner. That covers ExportStep's local copy of this.exporter and the place where it constructs PlaylistBackupFunction. The public fields in those step classes change name, so any outside code that reads .component probably needs updating; I'll search for it. Since behaviour is unchanged, existing tests only need to compile and pass.